The discover post view still routes comment parsing, the mention-friend picker and comment image picking through the older comment-input helper and its mention-result type. The rest of the discover/circle code, including the presenter's stored input state, probably uses the shared post helper and draft state instead. The view should use that same path: typed comments are parsed the same way, and the same mention uids reach the presenter. The picker should keep the limit of 5 mentions and offer only the remaining slots. Image picking should behave as before. This keeps one parser for mentions, not two that can drift apart.

Today, sending a comment checks connectivity and then parses the text with `CommentInputHelper.parseMentions`. It then calls `presenter.submitComment` with the parsed text, the post info, the detail type, type 0 and `atUids`. The mention button reparses into `presenter.mentionResult` only when the text is an `Editable`. Otherwise it keeps the earlier result. If `atCount >= 5` it shows the max-reached toast. If not, it opens the friend picker with `maxCount = 5 - atCount`. Image picking calls `CommentInputHelper.pickImage`, and only when the view's context is an `Activity`.

The problem is that this view holds on to a separate parser and result type. The presenter's state, which I believe is `inputHelper` of type `DraftState`, is filled by `PostPhotoHelper.toDiscoverText`. I'll switch all three call sites to that helper. The send path takes `text` and `items`. The picker reads and writes `presenter.inputHelper` and uses its `mention` count. Image picking goes through `PostPhotoHelper.pickPhotos` with the same `CommentImagePickCallback`. I could keep the old type and convert it into the new one, but that would leave two mention parsers that can disagree on counts. Pointing straight at the shared helper is simpler.

Some things need a look before I trust this. `submitComment` must accept whatever `items` is, and `items` must carry the mentioned uids that `atUids` used to carry. `mention` must mean the number of mentions already in the text. When the text is not an `Editable`, the earlier `presenter.inputHelper` is reused. So that field must be non-null before the first parse, or the picker will throw. I also need to confirm that `FriendSelectListener` and `CommentImagePickCallback` read or update `presenter.inputHelper` and not the old field. The bounds stay exactly as they are: a toast at `>= 5`, otherwise `5 - mention` slots, and a no-op for non-Activity contexts.

Tests should cover a few cases. Text with 3 mentions should open the picker with a max count of 2. Text with 5 should show the toast and not open the picker. A non-Editable text should fall back to the stored state without crashing. A sent comment should pass the parsed text, type 0 and the parsed mention items to `submitComment`. Finally, image picking should do nothing when the context is not an `Activity`.